Leaving the current-station screen while a connect is still pending leaves the connecting dialog up and its timeout still running, and the phone-state listener stays registered after the fragment is gone. Also, after a station with no logo, switching back to the previous station keeps showing the note icon instead of its logo. On Android releases before 13, the app's own control broadcasts should only be taken from the app's own senders, as newer releases already do. The screen should clean up fully when destroyed and always show the right logo.

Right now onCreate registers controlReceiver with RECEIVER_NOT_EXPORTED on API 33 and up. Below that it registers the one intentFilterBroadcasts filter with no restriction, so the app's own actions arrive from any sender. I can't just require a permission on the whole filter, because it also holds device actions that only the system sends, and those would stop arriving. So below 33 I split the filter by action: anything starting with "de.jalneto.droidio." goes to one filter registered with the signature permission "de.jalneto.droidio.permission.CONTROL", and everything else goes to a second filter registered without it. Both go to the same controlReceiver, so the single unregisterReceiver in onDestroy still removes both. The permission has to be declared with signature protection in the manifest, and that still needs a look.

The logo issue comes from lastImageUrl. When a station has no image URL, the note drawable is set but lastImageUrl keeps the previous station's URL. Going back to that station, the equality check says nothing changed and skips the load, so the note icon stays. Clearing lastImageUrl to "" in the no-logo branch makes the next station with a logo load it again.

In onDestroy the service is told to exit and the receiver is unregistered, but a pending connect is left alone: connectionTimer keeps running and later fires the timeout, and progressDialog stays showing after its fragment is gone. I cancel the timer and dismiss the dialog there. I should check that both fields always exist by then so these calls can't fail when no connect was ever started. I also call telephonyManager.listen with LISTEN_NONE so phoneStateListener doesn't outlive the fragment. A test should start a connect, check that the connecting dialog is showing, destroy the activity, wait past the connect timeout, and assert that the dialog is no longer showing.